After I close the router outlet's full-screen dialog with its ✕, tapping the same "Voir" again does not reopen the recipe detail. Only a different route brings the outlet back. Closing should not leave the outlet stuck. Any route sent afterwards, including the one just closed, should open the dialog again. This applies whether the route is sent through RouterOutlet or by a caller that holds its viewModel directly. Users expect a closed detail to be reopenable.

Today RouterOutlet.close() does not touch the view model. It records the current state in a local `closed` field, and Content() hides the dialog while `state === closed`. The view model's state still holds the old route. When the user asks for the same detail again, the new State is probably equal to the current one, and a flow of UI state typically conflates equal values. So `uiState` either keeps the same instance or emits nothing new, `state === closed` stays true, and the dialog stays hidden. The identity comparison only works when the next route actually produces a new emission.

Rather than adding more bookkeeping in the outlet, I'll give RouterOutletViewModel a close() that resets the state to a fresh State(), which is probably the EMPTY content. Then the outlet's close() simply delegates to it. The `closed` field and its mutableStateOf/setValue imports go away, and Content() only checks for RouterContent.EMPTY. Because the view model is back at empty, any later goTo differs from the current state and is emitted, whether it arrives through the outlet's helpers or from a caller holding `viewModel`. I still need to check what goTo does with `previous` when it starts from an empty state. A UI test should open the detail via "Voir", close it with ✕, wait for the title to appear only once, then press the same "Voir" and confirm the detail shows again.